When the utility tab's language selection is reset and fresh utility data is fetched, the new items are appended to whatever is already stored locally. The list then shows duplicated or stale entries. It should show only the newly fetched data, as the timestamp-based refresh path already does.

In this branch the code clears the stored language selection in sharedPreferencesRemember. If responce.getData() is non-empty, it calls saveDataIntoDb, reads everything back with dbManagerForUtility.fetch() and passes that to setRecyclerView. It never empties the table first, but the timestamp branch above it does. So every refresh here adds rows on top of the old ones, and fetch() returns the old rows and the new rows together. That is why the list duplicates entries.

I'll call dbManagerForUtility.deleteTable() right before saveDataIntoDb, and only inside the non-empty check. That way an empty or null response leaves the existing cache alone instead of wiping it. I could instead move the delete into saveDataIntoDb, but the timestamp branch already does its own delete, and that would probably clear the table twice. A test should check that two successive refreshes through this path leave fetch() holding only the second response's items. It should also check that an empty response leaves the earlier rows in place.